The generated view-binding classes in this app do not agree on how they find child views. The settings screen binding, for example, imports a small `viewtools.ViewFinder` helper and calls `ViewFinder.find` for every required view. Other bindings go through differently named finder packages or their own binding interface. The settings binding should look up its views the way the standard AndroidX view binding library does, like the other bindings. That lets the project drop the scattered ad-hoc helpers and keeps every binding class working the same way.

Today `ActivitySettingBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method finds each required view through `ViewFinder.find(rootView, id)` from the `viewtools` package. The lookups run in field order inside the labeled `missingId` block: RlPrivacy, btnExit, inTitle, then the relative layouts and tvGcsize. A null result breaks out so the failure message names that id. `inTitle` is found as a plain View and wrapped with `ViewTitleBinding.bind`. The sibling bindings (search, user info, wallet) each use some `ViewFinder`, search from the same `viewtools` package and user info and wallet from other packages, so the problem is spread across the project rather than local to this file.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local finder and import that class. I'd keep the generic, cast-free call style this file already uses. The result is then inferred as RelativeLayout, QMUIRoundButton, TextView and so on, and I don't need the explicit casts the wallet binding has. I could instead keep `ViewFinder` and have it delegate to AndroidX. That would keep the extra package alive and leave these bindings on a helper the library already provides, so I'd rather drop it here.

The control flow stays as it is. Field order, the null checks, the `break missingId` exits and the `ViewTitleBinding.bind(inTitle)` wrap are all unchanged. So is the rule that the first missing view in field order decides the reported id. The one point to watch is behaviour. `ViewBindings.findChildViewById` searches the children of the root. If `ViewFinder.find` also matched the root itself, a layout whose root carries one of these ids would now come back null. That is unlikely for these ids, but I'll check what `ViewFinder.find` actually does. The capitalised `RlPrivacy` id is kept as it is.

Outside this file, the other bindings need the same import and call change. Those that implement a custom `binding.LayoutBinding` should move to `ViewBinding`. Once nothing imports the `viewtools`, `views` and `viewutil` finders, they can probably be deleted, after a search confirms no remaining callers. The build must also depend on the AndroidX viewbinding artifact, which this file's existing `ViewBinding` import suggests it already does.

A test should inflate activity_setting and check that `bind` returns non-null fields of the right types, with `inTitle` wrapped. It should also check that removing, say, btnExit produces an error naming that id and not a later one.